Two grid tests each spell out the same pull-up gesture by hand. They hard-code position 19 as the last photo, wait for it to be visible, and drag on the pull-to-refresh view. The copies can drift apart, and they break if the first page size changes. Test authors want one shared way to perform a pull up.

Today FilterMenuTest and PhotoGridTest both call grid.setSelection(19), idle until getLastVisiblePosition() is 19, then drag from near the bottom of R.id.pull_refresh_grid up to y 20. The index 19 is a magic number tied to a 20-item first page. FilterMenuTest also imports and casts to PullToRefreshGridView only for this gesture. I'm putting a static helper on AppHost, since both tests already extend it and use photoGrid, idleUntil and drag from there. It will compute the last index as grid.getCount() - 1 instead of hard-coding it. Finding the pull view with plain findViewById returning View is enough, because drag only needs dispatchTouchEvent and getHeight, so the cast goes away.

In FilterMenuTest the local grid was used later for assertions. I'll take it from the value pick returns instead, which is probably the grid after the room change. PhotoGridTest keeps its own pull reference for the isRefreshing checks. An empty grid would give an index of -1, but PhotoGridTest first asserts a loaded page, and FilterMenuTest pulls right after startApp. The existing tests still pin the behaviour: refreshing starts and the count reaches 30.